While a live room plays in the floating window, a non-manager is not muted when the room's audio is banned. Instead, their microphone gets muted when annotation is enabled. Audio-ban events should drive the floating player's mute behaviour, and annotation changes should not touch audio. Separately, when returning from the floating window to the full room screen, the floating player's pending timer work keeps running after the window is gone, and it should stop.

In the room listener, `onRoomAudioBanStateChanged` does nothing, while `onRoomAnnotationEnableChanged` sets `isAudioBannedByServer` from the annotation `enabled` flag. When that flag is true and the user is not a manager, it calls `NERoomServiceProvider.muteMyAudio`. That logic sits in the wrong callback. I'll move it unchanged into the audio-ban callback, keyed on `banned`, and leave the annotation callback empty. The semantics stay as the comment says: only true mutes, and false just clears the flag without unmuting the user. Managers are still exempt. The mute's success and failure lambdas remain empty, so a failed mute is silently ignored, which matches the present behaviour.

In the path that returns to the full activity, the comment admits the handler and its timer are not cleared before `stopFloatPlay()`. Queued callbacks could still fire against a torn-down window. I'll call `handler?.removeCallbacksAndMessages(null)` right before `stopFloatPlay()` and update the comment. The null-safe call covers a handler that was never created. Tests should cover three things. An audio ban of true mutes a non-manager but not a manager. False clears `isAudioBannedByServer` without muting. Annotation changes leave audio alone. Finally, after returning to the room, no timer callbacks run.